Clearing a directory through the recursive delete in FileUtils reports unreliable results. A failure on an early child is lost if a later one succeeds, and nested folders may be left behind. Sorting lists that contain two null files also gives an inconsistent order. Both should behave correctly.

In the directory branch of delete, each child is visited with delete(f, hasSelf) and then renameAndDelete(f). Each call overwrites result, so only the last child's outcome counts. Passing the parent's hasSelf down means that when the caller asked to keep the top folder, subfolders are only emptied and not removed themselves. The extra renameAndDelete(f) then probably fails on anything left inside. I'll start result at true, call delete(f, true) for every child, and set result to false on any failure. A child's own removal already happens inside its recursive call when hasSelf is true, so the separate renameAndDelete is redundant. The existing hasSelf handling for the top folder stays as it is.

Both FileNameComparator and the FileComparator in another file return -1 when both arguments are null. That breaks the comparator contract, so they should return 0 in that case. Tests should cover a nested tree with hasSelf false, a failing child that isn't last, and compare(null, null) returning 0.